Several listeners and callbacks carry explicit casts the compiler doesn't need, such as casting getString results to String or the activity to Context. They clutter the code and trigger redundant-cast warnings. They should go without changing behaviour.

In FaxListCallback, the total size comes from jObj.getString("allFileLength") and each item's length from fileItem.getString("fileLength"). Both results are cast to String before Integer.parseInt. getString already returns a String, so the cast does nothing except add noise and a lint warning. The same pattern shows up elsewhere. FaxFileClickListener casts activity.fileList.get(position) to FaxFileRecord, which is probably a no-op because the list looks typed, though I should confirm its declaration. EndTimeClickListener casts activity to Context, and once that cast goes the android.content.Context import is unused and should go too.

I'm only dropping the casts and leaving the parsing as it is. Integer.parseInt still throws on non-numeric or missing values, and the surrounding try still handles that exactly as before. Hardening that parsing is a separate job. Since nothing at runtime changes, compiling cleanly without redundant-cast warnings is the real check. A test that feeds a sample response through the callback and checks the formatted size would confirm the output stays identical.